Several layout managers in the history screen are built with bare numbers for their orientation, so a reader cannot tell from the call whether a list scrolls vertically or horizontally. The orientation should read as a named value, with no change in how anything behaves.

In this fragment, CustomLayoutManager is built as new CustomLayoutManager(1, 1) in two places. One is in initView for the outer recycler_view. The other is inside the bind code, where each bound row builds a fresh MemberAdapter and gives its nested recycler_view a new layout manager. The second argument is the orientation. The value 1 is RecyclerView.VERTICAL, so these lists are vertical, but nothing at the call says so. The first argument stays 1. It is probably a span count, and it is not an orientation, so I leave it alone.

I replace the literal with RecyclerView.VERTICAL instead of adding a local constant, because the framework value already names the meaning. The behaviour stays identical because the values are equal. The same cleanup belongs in the other screens that build this manager, including the horizontal one that passes 0. No new test is needed. Any existing layout or scroll check should still pass unchanged.